The movie category model still carries a second numeric field that nothing uses, so every synthetic category (search, favourites, filter, last update) passes a meaningless extra zero. The model should shrink to the fields that are actually needed. The movie observers should also handle each UI state explicitly rather than silently swallowing any state through a catch-all, so that new states are not ignored unnoticed.

Today the observer builds four placeholder categories (ids "-4", "-1", "-5", "-6") with MoviesCategoriesModel, passing an id, a localized title and then two zeros. The second zero belongs to a field that, as far as I can tell, no caller reads. Once the model class drops that field in its own file, these four call sites must lose the trailing argument or the build breaks. Any other construction sites elsewhere in the project probably need the same trim, which I still have to check. While here, I correct the comment above the firstLoad branch: the coroutine on Dispatchers.Main is dispatched rather than run inline, so the code after it, including clearing firstLoad, runs before this adapter is attached. "Filled" was the wrong word for that.

Both `when` blocks over UiState currently end in `else`. I replace these with explicit branches: UiState.Empty in the poster handler, and UiState.Empty together with UiState.Idle in the later block. This makes the compiler flag any new state added to the sealed hierarchy instead of letting a catch-all hide it. That only works if each `when` really is exhaustive over the sealed class, so I need to confirm the full set of subclasses. A test should check that the four placeholder categories keep their ids and titles and sit at their expected indexes, and that the empty and idle states cause no change to the UI.